The data storage module still builds its DataStore preference keys through the old `PreferencesKeys` factory object. We want it on the top-level typed key builders of the current DataStore preferences API. Every stored key name and value type must stay exactly the same, so saved dismissals, timestamps and URLs remain readable.

BannerAnnounceDataStorage builds its per-page Long key with `PreferencesKeys.longKey(...)`. The name is `DismissUntilPrefix` plus the page key run through `asPreferenceSuffix()`. Sibling storages do the same kind of thing: AppReviewDataStorage uses boolean and long keys, and BeholderUrlDataStorageImpl uses a string key. The goal is to move all of them to the top-level builders `longPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`. These are probably what the current DataStore artifact expects, which likely means the dependency version changes elsewhere. I'm keeping each swap to one call per key, and the `Preferences.Key<Long>` return type stays as it is.

The main risk is the persisted name. The comments already warn that renaming a key drops the value saved under it, so the string argument must stay byte-for-byte identical. The prefix concatenation and `asPreferenceSuffix()` are untouched. A test should write a value under a given page key and read it back, and check that the built key's name still equals prefix plus sanitized suffix. I also still need to look for other uses of `PreferencesKeys` in the module.